On the recipe screen, after following an author, tapping the button again repeats the follow instead of unfollowing, because the stored author state never changes. The author line under the button also shows the author's id where the recipe count belongs.

The success path of the follow result callback flips only `post.isUserFollowed`. It updates the button text and moves the follower count by one. The view model probably decides between follow and unfollow from `post.author.isUserFollowed`, which stays stale, so the next tap sends the same request again. I set the author flag together with the post flag in both branches. That keeps the two from drifting without changing how the view model decides. The failure branch stays untouched, so the state holds when a request fails.

The description text is built by passing `post.author.id.toInt()` into the formatter, so the author's id is printed where the recipe count belongs. I pass `post.author.recipeCount.toIntOrNull()` instead, so a missing or non-numeric count comes through as null rather than throwing. I still need to check that the formatter method accepts a nullable count and renders it sensibly. The formatter is now reached through the fragment's `authorDecider` property instead of a getter. A test should confirm that two successful callbacks in a row end with the author unfollowed and the count back where it started, and that the text carries the recipe count.